On the parameter register screen, after paging further down a tab, switching to another tab and back does not start over at the first page. Also, a pull-down refresh that fails leaves the list unable to refresh again. Reshowing a tab should reload from page one, and a failed pull-down should be retryable.

Two state problems in ParameterMainActivity probably cause this. First, the page counter advanced by a pull-up is likely not reset when a tab is shown again, so the reload asks for a later page. Second, some in-progress or paging state is probably only cleared on a successful answer, so a pull-down whose request fails leaves it set and swallows the next pull. I need to confirm both in the activity. The fix should reset on tab show and clear the flag on failure too, not only on success, so the tab stays retryable.

The test should open the list with ten equipments and pull up on the first tab's pull_refresh_scrollview. It then switches to tab 1 and back to tab 0, and asserts that the "ALL" request carries page "1" and that the adapter holds ten rows. Next it makes the backend fail with Backend.reset, pulls down twice, and expects two LIST requests, which shows that the second pull was not ignored.